The notification and the home-screen widgets read current weather through WeatherDetail getters whose names do not match what they return. Condition text comes from getFeelsLike, temperature from getHumidity, and update time from getTemperature. This is confusing and error-prone. The display should stay exactly the same, but each value should be read through an accessor that matches what it holds.

Right now NotificationService picks the weather icon and builds the title from detail.getFeelsLike(), which holds the condition, and detail.getHumidity(), which holds the temperature. The "today temp" content string gets its last argument from detail.getTemperature(), which holds the refresh time. A comment points readers to WeatherDataParser to decode this. The widget services follow the same pattern, and WidgetClockMoreService also reads humidity from getWindDirection. The cause is that WeatherDetail's fields were reused for unrelated data. The fix is to give WeatherDetail accessors that mean what they say: getCondition, getTemperature, getUpdateTime, getHumidity and getFeelsLike.

The parser probably has to fill these correctly as well. Everything on screen must look the same, so I leave the SQLite detail table's column names alone. CityCache.saveDetail and getDetail map the properly named fields onto the old columns, which avoids a schema migration. A test should check that a detail saved and then loaded keeps every field. It should also check that the notification title comes out as city, condition and temperature followed by °.